In the English5 screen class, the static thunk that runs the deferred form-property work outside the REPL is named as if it closed the screen. Anyone reading the creation path would expect the screen to shut down at that point, when it actually applies screen properties after components and globals exist. The name should describe what the thunk really does, with behaviour left as it is.

Outside the REPL, the creation code wraps a ModuleMethod in a Promise and hands it to addToFormDoAfterCreation. The comment there says the screen properties are not set at that point and that $define forces the promise once all components and globals exist. The static field holding that method is called closeScreenThunk and is built in the frame setup as ModuleMethod with index 22. Going by that comment, the thunk sets up screen properties and has nothing to do with closing, so the name is misleading. I will rename the field to formPropertiesThunk. The other choice would be to add a comment and keep the name, but the wrong name would still appear at every use.

It is a pure rename. I will change the declaration, the use in addToFormDoAfterCreation, and the assignment. The index 22 passed to ModuleMethod stays the same, because the frame's dispatch probably switches on that number to find the body that sets the properties. Changing it would route the call to the wrong code. The field is static, so I should search the project for other uses of the old name. The change is meant to touch only this file. A test would check that, outside the REPL, the screen properties are still applied after creation, just as before.